When a verification code is requested again on the add-user screen, the old countdown timer keeps running, so the counter ticks down twice as fast and a stale task can clear the new timer. The countdown also keeps running and posting messages after the screen is closed. Each request should run exactly one countdown, and leaving the screen should stop it.

Today, after a successful send, the code resets count to 60, assigns a fresh Timer to the timer field and schedules a TimerTask every 1000 ms that decrements count and posts it to the handler. The previous Timer is never cancelled, so two tasks can decrement the shared count. Inside the task, timer.cancel() and timer = null act on the field, not on the Timer that owns the task. An old task can therefore cancel the newer timer, or null it out. Nothing cancels the timer or clears the handler when the activity goes away, so ticks keep arriving at a dead screen.

I'll cancel any existing timer before creating the new one. I'll capture the new Timer in a final local so the task cancels its own Timer, and the task will null the field only when it still points at that same instance. Using the field alone would keep the cross-timer bug. I'll also override onDestroy to cancel the timer and remove all handler callbacks and messages before calling super. A test should check that resending mid-countdown gives one decrement per second from 60, and that nothing reaches the handler after destroy.